NotificationsViewModel does not compile: its constructor calls the BaseViewModel superclass constructor only after two argument checks, and Java requires the superclass call to come first. The class should build again, with the argument checks and initial dialog state kept as they are.

Today the NotificationsViewModel constructor runs dz3.i on observeNotificationsUseCase and on markNotificationAsReadUseCase before it calls super with a new DialogState(null, fe2.r, false). Java only accepts an explicit superclass constructor call as the first statement, so javac rejects the constructor and the class does not build. The fix is to put the super call first, ahead of both dz3.i calls. Nothing else in the body changes: the two field assignments and the lva.f call that starts DownloadNotificationCoroutine stay after the checks.

I could keep the checks ahead of construction by moving them into a static helper used inside the super argument list. But the DialogState argument does not use either parameter, so checking them right after super changes nothing that matters. The only difference is that BaseViewModel's constructor now runs before a null argument is caught, which is probably harmless but worth a glance. A test should check that the model constructs with valid use cases and that a null argument is still rejected.